The order payment row layout, item_order_pay, cannot be used with data binding today: the binder mapper does not recognise it, so inflating it through data binding gives no binding object and its root tag is not accepted. This row has the same views as the recovery payment-way row and should yield the same kind of binding. Separately, the order list fragment layout must now produce the order list's updated binding class rather than the current FragmentOrderListBindingImpl. Both are needed so the order payment and order list screens bind their views correctly.

Right now the mapper knows item_recovery_payment_way under internal id 351, and the lookup from the tag string back to a layout resource covers only that tag. In the branch for 351, the root view's tag must equal exactly "layout/item_recovery_payment_way_0", and the comment there says this layout creates ItemOrderPayResultBinding, a class whose name does not follow from the layout name. Any other tag falls through to the IllegalArgumentException. For fragment_order_list, id 209 builds FragmentOrderListBindingImpl once its tag matches.

Since item_order_pay has the same views as the payment-way row, I'll map R.layout.item_order_pay to the existing id 351 instead of giving it a new id, a new case and a new binding class. That way both layouts flow into the same branch and get the same binding. Two things have to change for that. The reverse map needs an entry from "layout/item_order_pay_0" to R.layout.item_order_pay. The tag check in the 351 branch has to accept this second exact string alongside the first. I'll keep the exact-match rule so that any other root tag is still rejected. Because ids are keyed by resource, two resources sharing one internal id shouldn't collide. Still, I should check whether anything reads the id mapping in reverse or builds the exception text for 351 from the payment-way name. A bad tag on item_order_pay might then produce a misleading message. For fragment_order_list, I'll make id 209 construct app.databinding.OrderListBinding2 instead of FragmentOrderListBindingImpl. The tag check there stays as it is.

Other files probably need changes too. The item_order_pay XML needs the matching root tag and the same view ids and variables the binding expects, and OrderListBinding2 has to exist with a (component, view) constructor. Tests should check several things. Inflating item_order_pay should return the same binding type as the payment-way row. A wrong tag on either layout should still throw IllegalArgumentException. And fragment_order_list should inflate to OrderListBinding2.